When a run ends and the player watches the +50 video from the finish screen, the reward should credit 50 money every time a video actually rewards. Today it probably pays out only the first time per finish screen instance, so later rewarded videos in the same session can give the player nothing.

Right now showPlus50Done checks a private plus50Done flag. Only the first call adds 50 to Settings.money, hides plus50 and pops the "+50" text. Nothing in this class clears that flag. If the same FinishScreen outlives a run, which is probably the case, every later +50 video plays and does nothing. I could reset the flag whenever the screen is shown again. But the real question is whether one video rewards once, and that belongs to whatever dispatches the reward, probably the videoCode handling in the activity. I still need to check that path so one video cannot reach giveReward twice.

So the method should credit, hide and pop up on every call. The existing plus50IsCreditedOnce test calls giveReward("plus50") twice directly and expects a single credit, which no longer matches, so it goes. A replacement test should fill the ad, go through the finish screen's real button until videoCode reads "plus50", then reward the ad and assert the money grows by exactly 50.